The run methods in TaskRunBackground (RunWithMsg, RunWithoutMsg, RunTaskWithMsg, RunTaskWithoutMsg) return true even when starting the background task throws. A caller can't tell that no callback will ever arrive. When the task fails to start, these methods should return false.

Each of the four methods wraps the task start in a try/catch. On an exception it logs a "!!!!!...-Error exception" message via Log.d and prints the stack trace. Then it falls through to the shared return true. A comment in RunWithMsg even says it always returns true and only logs the failure. So the boolean tells the caller nothing, and anyone who waits for a callback after a failed start waits forever. The simplest fix is to return false from inside each catch block, after the logging, and leave the success path returning true. I keep the logging because it still helps with diagnosis. I won't rethrow, because that would change the method signatures and break callers.

I should check that callers actually look at the return value. Any that ignore it will see no change. Any that treated true as "started" will now see failures correctly.

A test should force the start to throw in each of the four methods and assert false. It should also check that a normal start still returns true.